In the compose content classes, the remember-or-create pattern compares the stored slot value to the empty marker through the unclear field reference m.a from androidx.compose.runtime. That field name says nothing about what it means and ties the code to an opaque runtime detail. These checks, and the comments describing them, should use the documented public way of getting the composer's empty sentinel. The caching behaviour itself must stay exactly the same.

In InfoScreenContent, each click handler follows the same shape. It calls composer.q on the onEvent function and reads the stored slot with composer.H. It builds a new handler only when the check is true or the slot equals m.a, stores the handler with composer.B, and otherwise reuses the old one. The same comparison against m.a appears in many other composables: PassesComposable, BelnoLorLambda, CashbackComposable, RememberedCache and more. The meaning of m.a is unclear at each use site. I'll switch every comparison to Composer.Companion.getEmpty(), which names the sentinel through the public Composer API. Composer is already imported here, so the separate m import can go.

I'm not introducing a local helper or constant, because the accessor already states its intent. The identity comparison with == stays as it is. The sentinel is probably a single object, but I still need to confirm that getEmpty() returns the same instance m.a did. If it doesn't, every cache would rebuild on each recomposition. The comments that mention m.a need the same rename. Other files still need a sweep for leftover m imports or fully qualified androidx.compose.runtime.m.a references. A test should check that a second composition with an unchanged onEvent reuses the stored handler, and that a changed onEvent produces a new one.